Each song-list screen handles a tap through its own listener interface and records the play state under its own names: playlist mode, play requested, current playlist id, current category, index and so on. This makes the player hard to follow and keep consistent. Every screen should start playback through one listener contract and one set of shared play-state fields.

Right now SongPlayHandler implements core.app.interfaces.ItemClickListener and overrides onSongSelected. It sets AppState.myPlaylistMode to true and rebuilds AppState.queue only when AppState.currentPlaylistId differs from the activity's playlistId. It then writes the tapped position into AppState.currentIndex and sends ACTION_PLAY to PlayerService. The category and banner handlers do the same work against other method names and largely other AppState fields, while the offline handler shares this handler's interface, method name and fields. The player probably has to reconcile all of these, which is the real problem. I'm moving this handler onto app.listener.ItemClickListener with a single onClick(int, String), so one adapter contract serves every screen.

The fields map across without changing behaviour. myPlaylistMode becomes isOnline, currentPlaylistId becomes queueSource, and currentIndex becomes playPosition. The rebuild-only-on-a-new-source logic and the queueChanged flag stay as they are. One edge case matters here. queueSource is now shared by playlists, categories, the recent list's sortOrder and "Banner". A playlist id that equals a category id, or equals a sortOrder value, would skip the rebuild and play a stale queue. AppState and PlayerService still need checking for any reads of the old names. A test should pin down two things: a repeat tap on the same playlist keeps the queue and only moves playPosition, and switching to a different source rebuilds the queue and sets queueChanged.